The commodity search popup offers three choices, but its binding class behaves like the subject search popup's binding. It extends the subject binding type, wires only two text views, and never highlights or selects the third option. It also cannot be told apart from the subject binding. The commodity popup needs its own binding. It should cover all three text views, draw whichever one matches the view model's current status in the check colour and the rest in black, and let a tap on each view select that view's status. The three statuses are 0, 1 and 5.

Right now the commodity popup binding extends PopSearchSubjectBinding. It maps three slots: the root layout and two text views. It builds two ClickCallbacks with source ids 1 and 2, and the click handler calls select(0) or select(1) on the view model. Its header comment even argues with itself about whether the layout has two options or three. It is a copy of the subject popup binding. So the commodity layout's third text view is never looked up, never gets a listener and never changes colour. Choosing status 5 from this popup is impossible.

I want this class to extend the commodity layout's own generated binding type, PopSearchCommodityBinding14. The two-option code does not get lost. The subject popup gets its own PopSearchSubjectBindingImpl carrying that logic, so both popups keep working independently. I need to check that PopSearchCommodityBinding14 declares the viewModel field and an abstract setViewModel typed to PopSearchCommodityViewModel. The override and the executeBindings read depend on that. I also need to check that the layout really has four bindable views in this order: root, first, second, third.

The statuses are not consecutive. They are 0, 1 and 5, so a simple "index equals position" rule will not do. Source ids 1, 2 and 3 map to select(0), select(1) and select(5). Each view's colour comes from its own comparison against the current status. A status such as 3 matches nothing, so all three views stay black. With no view model, the status read stays at 0, so the first view shows the check colour. That matches how the old two-option code treated a missing view model. Every click case checks that the view model is not null first, so a tap before a model is set does nothing. The handler reads the view model at click time, so replacing the model does not require reattaching listeners.

The dirty-flag scheme stays as before. Bit 1 means the status observable fired in slot 0. Bit 2 means a new view model was set. Bit 4 means invalidateAll was called. executeBindings takes and clears the flags under the lock and recomputes all three colours when any of these three bits is set. It attaches the three listeners only on bit 4. The constructor starts the flags at -1 and then calls invalidateAll after the callbacks exist, so the first pass can attach them. updateRegistration(0, status) moves the observer onto the current model's ObservableInt, or drops it when the model is null. setVariable still accepts only id 2. onFieldChange still handles only slot 0, and inside it only field id 0 marks bit 1.

For attaching listeners I am calling BindingAdapters.setOnClickListener instead of setOnClick. I need to confirm that this adapter exists with a (View, OnClickListener) signature, because the subject binding still calls setOnClick. I also need to confirm that ClickCallback accepts source id 3 and forwards it to _internalCallbackOnClick unchanged. Anything else that constructs or casts this binding as the subject type probably needs a look too.

Tests should cover the colours for statuses 0, 1 and 5, where the matching view is in check colour and the others are black. They should check that a status like 3 leaves all three black, and that with no view model the first view is highlighted. For clicks, a tap on each view should call select with 0, 1 and 5 respectively, and taps with a null view model should do nothing. Replacing the view model should move the observation, so changes on the old model no longer trigger a rebind. setVariable should return false for any id other than 2.